The event model classes in the trend API, such as IntegrityEvent, WebReputationEvent, FirewallEvent and IntegrityAttribute, mark their JSON field names with an annotation called RenravioSerializedName. NessusHost uses it too, next to ThirdPartySerializedName. The Renravio prefix is redundant inside com.renravio.core.util. It makes every field declaration noisy. It also reads oddly beside the Gson annotations on the same line. The annotation should be called SerializedName instead, everywhere it is used. This is a rename only. Every wire name, @Expose setting, @Since version and field type has to stay exactly as it is, so serialized output does not change.

Today every exposed field in IntegrityEvent carries three annotations: Gson's @Expose, Gson's @Since(.1), and our own RenravioSerializedName from com.renravio.core.util, which holds the JSON key such as "vm_uuid", "host_id" or "was_entity". The same pattern runs through WebReputationEvent, FirewallEvent, IntegrityAttribute and NessusHost. In NessusHost it sits next to ThirdPartySerializedName, and the two sometimes carry different strings, for example "totalchecksconsidered" against "total_checks_considered". The annotation's name carries a vendor prefix that adds nothing, because the package already says whose annotation it is.

I plan to rename the annotation type to SerializedName in com.renravio.core.util and update every import and usage to match. The other option would be a second annotation that aliases the first, with both honoured during a migration period. That would force whatever reads the annotation to check two types, and it would leave the codebase mixed. The change is mechanical, so a clean rename is simpler. In IntegrityEvent only the import and the annotation names change. The string values, @Expose, @Since(.1), the field types and the comment on the primitive rank stay as they are.

The main hazard is the clash with Gson's own com.google.gson.annotations.SerializedName. These files import Expose and Since from that package, so a later wildcard import or an IDE auto-import could quietly pull in Gson's SerializedName. Our custom naming logic would then stop seeing the annotation. For that reason I keep the explicit import of com.renravio.core.util.SerializedName in every file. The naming strategy, or whatever reflects on this annotation, also needs a look. If it looks the annotation up by class it follows the rename automatically. If it matches on the simple name "RenravioSerializedName" anywhere as a string, that needs updating too.

Beyond the files already touched, every other class that uses the old annotation has to move over in the same change. Otherwise the build breaks once the old type is gone. The annotation declaration itself and any naming policy that refers to it change as well. FirewallEvent keeps its deserialize=false on data, and the NessusHost pairing with ThirdPartySerializedName stays intact.

A test should pin down that the JSON output does not change. It should serialize an IntegrityEvent with known values and assert the keys: vm_uuid, host_id, integrity_rule_id, is_entity, log_time, was_entity and the rest. It should also round-trip a sample back into the object. A similar check on NessusHost should confirm that total_checks_considered is still used on our side and totalchecksconsidered on the third-party side.